The swipe tour for uploads uses helper names that don't match what they point at. The step on the retry action is called the submit tour, and the step on the remove action is called the delete tour, while the strings and views say "retry" and "remove". This makes the tour flow hard to follow and easy to misread. The names should match the actions they describe, with no change in behaviour.

Right now the swipe listener's open callback checks the drag edge. On the left edge it posts `submitActionTour(retryAction, activity)` after 1000 ms, and on the right edge it posts `deleteActionTour(removeAction, activity)` after the same delay. Inside, the first helper shows the `tour_swipe_upload_to_retry_*` strings and the second shows the `tour_swipe_upload_to_remove*` strings. The doc comment already describes "the retry action" and "the remove step". So the only problem is the two method names, which suggest submit and delete when the UI offers retry and remove.

I'll rename them to `retryActionTour` and `removeActionTour` and update the two `postDelayed` calls. Nothing else changes: the delays, the edge checks, the listener that opens the right edge after the retry step, and the strings all stay the same. Both methods are private, so no callers outside this class should break, though a quick search for stray references is worth doing. This is part of a wider naming cleanup, alongside parameter renames elsewhere. No new test is needed. The existing build and any tour smoke check should behave exactly as before.